Attaching an image to a post in a study group's details screen does not work: the upload to the group post-image endpoint fails, so the image never reaches the server. Both places on that screen that upload a post image need to actually send their multipart body.

Both upload routines in StudyGroupDetailsActivity open an HttpURLConnection to "groups/createPostImgFileForGroup", set the method to POST, and add the Keep-Alive, ENCTYPE and multipart Content-Type headers. Later they probably write the body through getOutputStream(). Neither routine ever enables output on the connection, and setting the method to POST does not do that. HttpURLConnection then probably rejects the write with a ProtocolException, or sends no body, so the upload fails. The same gap probably exists in the other multipart uploads across the app, and those need the same fix.

The smallest correct fix is to call setDoOutput(true) in both routines. It has to happen before the connection is established, so I'll put it right after setRequestMethod and before the headers. I considered replacing these hand-built multipart requests with a shared helper or an HTTP library, but that is a much bigger change. The boundary and body code stays as it is. A test should check, against a mock server, that each of the two requests arrives as a POST with a non-empty multipart body.